In the CytaLor competition center, the user's own match results never count. After the user plays their fixture in the match simulator and comes back, the screen refreshes, but the score, scorers, assisters and winner from that match are thrown away, and the computer fixtures up to the user's next game are not played. A second problem: a season saved for a different team is restored even when the user now manages another team, and when nothing is saved the league is left empty. Users need their played matches to count, and they need a correct season to start every time.

Right now matchSimulationLauncher registers a StartActivityForResult callback. That callback only calls matchResultAdapter.notifyDataSetChanged(), updateTopPlayers() and updateStandings(). It never reads the ActivityResult, so whatever the simulator puts in the returned intent is dropped. The fixture at competitionModel.matchNumber is never applied, and the other fixtures in that round are never played. The tables get redrawn from state that has not changed.

My fix is to read the result at the top of the callback, before the refreshes. I only act when resultCode is RESULT_OK, data is non-null, and matchNumber is still below matchResultList.size. Otherwise a back press could be applied as a result, or a season that has already finished could index past the end of the list. From the intent I read HOME_TEAM_SCORE, AWAY_TEAM_SCORE, the four goal-scorer and assist lists as serializable ArrayList<PlayerModel>, and WINNER. I pass them to the existing applyMatchResult along with the fixture's home and away teams. Then I call simulateAllMatches(), which is what fifthTextView already triggers. That plays the computer fixtures up to the user's next match and saves the season. Reusing these two functions keeps the standings, top-player and save logic in one place, so I don't write a second copy. The casts use as?, so a missing or wrong-typed list comes through as null. I'm assuming applyMatchResult accepts nulls, and I still need to check that. The extra keys also have to match exactly what the simulator activity puts into its result intent, which I need to confirm on that side.

The loading side has a related gap. onCompetitionLoaded restores savedState whenever it is non-null, even if it belongs to another team. If it is null, the empty LeagueState just stays in place. I'll add a myTeamName check, so a save is restored only when it matches competitionModel.myTeamName. When there is no save, or a save for a different team, I'll call startDivisionSeason with the user's team, an empty list, the DIVISION extra (defaulting to 12) and 0. That mirrors what TypedDelegate.loadCytaLor probably does. I should check that the argument order there matches. initViews() still runs in every case.

One edge case: when the user's team is mismatched, the restored data is skipped entirely, not merged. That is intended, because a stale season from another team is worse than a fresh one. Another: simulateAllMatches saves the season. So if the user leaves mid-simulation and the callback still fires, the user's match result must already be applied first, and the order in my new helper ensures that.

Tests should check the following. A RESULT_OK return with scores updates the standings for both teams and credits the scorers and assisters. A cancelled result changes nothing. A result at the end of the fixture list is ignored. After the user's match, matchNumber advances to their next fixture. On loading, a save for another team starts a new season in the division from the extra, and a matching save is restored unchanged.